View lookups across the base activities, fragments, dialogs and helper views still wrap findViewById in explicit casts like (RelativeLayout) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere, with behavior unchanged.

In BizPullRefreshActivity's bindView, emptyContainer is cast to RelativeLayout and pullRefreshLayout to PullRefreshLayout before use. findViewById is generic in its return type, so the assigned field's type already drives inference and these casts do nothing. The same pattern recurs in BizPullRefreshFragment, BizActivity, BizFragment, the template and web view activities, NetErrorView, the dialogs, and probably other files. I'm removing every one in a single sweep so the codebase stays consistent, rather than relying on a lint suppression.

The risk is small. When the target is a field or typed local, inference picks the same type as the cast, and a wrong layout type still fails at runtime with a ClassCastException, just as before. Chained calls like listContentStub.inflate().findViewById(...) also infer from the assignment target. If any call site passes the result straight into an overloaded method, inference could change which overload is chosen, so that case needs a look. A compile plus a smoke test of the pull-refresh screens and dialogs is enough.